The settings screen and the wallpaper service carry small bits of redundant code: a copy of a parameter made only to use it inside a callback, a single-use local for the animation preference, a cast on a view lookup, a stray double semicolon and a throwaway date variable. This clutter should go, with no change in behaviour.

In SettingActivity, getUpdatePointsFailed copies error into a final local, reason, only so the Runnable passed to runOnUiThread can read it. Under Java 8 rules a parameter that is never reassigned is effectively final and can be captured directly, so the copy adds nothing. The showanimation preference is stored in mPref, which is used once and can become a chained call like the deadtime line below it. The (LinearLayout) cast on findViewById(R.id.AdLinearLayout) is only redundant if the compile SDK offers the generic findViewById. I still need to confirm the build settings use Java 8 source level and a new enough SDK, or these edits won't compile.

Behaviour stays the same: the toast text still includes the failure reason, both preferences still get this as their listener, and the ad layout still goes to AdView. I'll make the same kind of tidy-up in LiveWallpaperService: drop the extra semicolon after the minute computation, and have the date parse call getTime directly so the -1 fallback on ParseException still holds. A clean build plus one manual check of the settings screen should be enough.